The blacklist activity no longer matches the shared code the rest of the app uses. It still relies on an older result-callback type for its two network calls, loading the blacklist and removing a user from it. It overrides a base-activity hook under an outdated name and configures the status bar through calls whose names are unclear. The screen should build against the current shared callback, base activity and status-bar setup like the other activities. It should keep the same white bars and dark status-bar font, and its load and remove behaviour should stay as it is.

Right now `YYSUserBlackActivity` imports `callback.ResultCallback` and passes anonymous instances of it to `SocialApiImpl.fetchGiftSetting` in `loadData` and to `followUser` in `removeFromBlacklist`. Other activities already type these callbacks as `app.callback.DataCallback`, including the Kotlin tag page calling `SocialApiImpl`. So the `SocialApiImpl` methods probably expect that type now, though I still need to confirm both signatures. I'll switch the import and both anonymous classes to `DataCallback`. The `onError` bodies stay untouched: the empty view still shows on failure, and the "移除黑名单失败" toast still appears.

The `ImmersionBar.with(this)` chain uses methods with unclear names. I'll change them to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`, the same names the other activities use. The arguments and order stay the same: white, white, then true three times.

The `@Override isSwipeBackEnabled()` returning true is the riskiest part. The edit-profile activity is also moving its hook to `needImmersiveBar()`, so `YYSBaseActivity` probably declares that hook now, and the old override would no longer compile. I'll rename it and keep `return true`. This is a change in meaning, though, not just a rename. I need to check the base class's default for swipe-back so this page doesn't quietly lose a gesture it had.

A check should cover the following: the activity compiles, page 0 replaces the list, later pages append, a removal failure shows the toast, and the bars render white with dark status text.